The city screen's network call is named taskGetProvince, yet it fetches the cities under a province. The county screen has the same mismatch, and ContactsActivity has a getDate helper that builds list rows. These misleading names make the location and contacts code harder to follow and maintain. They should be renamed to say what they actually do.

In CityFragment, setup creates the list and then calls taskGetProvince(province, "2"). That private method builds a TransLocationModel with the areaId and smark. Its own doc comment says it requests the city list, and the inline comment says smark "2" asks for cities under the province. So the name describes the input rather than the result. I'm renaming it to taskGetCities and updating its single call site. The parameter list, the arguments and the body stay the same, so behaviour does not change.

I'm keeping this a pure rename. Merging the city and county methods into one shared helper would be a bigger change than the naming problem needs. CountyFragment gets the matching rename, to taskGetCounties, and ContactsActivity's getDate becomes buildRows, including the comment that mentions it. The method is private, so I only need to search this class for other references. There is no runtime behaviour to test. A compile plus a quick check that the city list still fills in after the request finishes is enough.